The servers DAO adapters in the data layer are declared against unrelated or unclear base classes, such as a network helper, a view helper and a shared base, with a home-grown statement type. They should be real Room entity adapters that use the standard SQLite statement type, so the generated DAO code is readable, type-correct and maintainable.

Today BaseServerUpdateAdapter extends NetworkUtils<BaseServer> and overrides bindValue(SqliteStatement, BaseServer) and getSql(). Its sibling adapters extend NetworkUtils, ViewUtils, SharedBase or InsertAdapterBase, and ServersDaoImpl calls unclearly named helpers like a_2.o. Its behaviour is fine: it binds the thirteen BaseServer columns and then binds id again at index 14 for the WHERE clause. The problem is the base type. Nothing about a network utility describes an update adapter. I am moving all the adapters onto Room's own types together, so this class extends EntityDeleteOrUpdateAdapter<BaseServer>, implements public bind(SQLiteStatement, BaseServer), and returns the UPDATE text from createQuery().

I want to keep the bind indices and the SQL string exactly as they are. The point is that isDefault, isLastSelected, isFavorite and ping keep their stored values. The DAO must build its upsert holder from ServerInsertAdapter and this class, and probably other callers of the old methods still need a look. A test should upsert an existing server and check that those four fields survive, and that the other columns are updated by id.